In the settings list adapter, the view inflated for each row is held in a variable called `paragraph_layout`. The name is misleading, since the view is a settings list row and not a paragraph. It should get a name that says what it is, with no change in behaviour.

In `onCreateViewHolder` the adapter inflates `R.layout.layout_list_item_settings_parent` into a local named `paragraph_layout`. It wraps that view in a `ViewHolder` and attaches a click listener to it. The listener reads `mViewHolder.getPosition()` at click time and passes it to `listener.onItemClick`. The name is also snake_case, unlike the camelCase `mViewHolder` beside it, so it reads as a leftover from some other context. I'll rename it to `rowView`, because the view is the whole row of the settings list.

This is a rename of a method-local variable only, so nothing outside `onCreateViewHolder` can refer to it. The inflation, the holder construction and the listener logic all stay the same. I'm leaving `getPosition()` as it is, even though it may be deprecated, so this stays a pure rename. No new test is needed. Existing behaviour, such as row clicks reporting the correct position, should still pass unchanged.